The app parses JSON through an opaque class, d.i.c.p, with methods named a and f, plus a type-token class d.i.c.c.a_2. ScheduleActivity, MyApplication, the playback and history screens and several callbacks and handlers all use it. Nobody reading these call sites can tell what library is in use or what each method does, and that makes parsing bugs hard to trace. All of these places should use the standard Gson API directly, with readable names. Parsing results and the error handling around each call must stay exactly as they are.

In ScheduleActivity the schedule, points, goals and teams responses each go through base64 decoding and then decodeAESbyComm. After that, the JSON goes to `new p()`. The schedule path calls `a(json, type)` with an anonymous `d.i.c.c.a_2<ScheduleResponse>` subclass to get a Type. The other three paths call `f(json, SomeResponse.class)`. Judging by how they are used, `p` behaves like Gson, `a` like fromJson with a Type, `f` like fromJson with a Class, and `a_2` like TypeToken. I am inferring this from the call shapes, not reading it from a spec, so the swap only works if com.google.gson is on the classpath and behaves the same. That needs confirming in the build setup.

I am keeping each call site as small as it is now: `new Gson().fromJson(...)` in place of `new p()...`, and TypeToken in place of the anonymous a_2 subclass. I am not introducing a shared Gson instance or helper. That would be tidier, but it changes how the code is organised across many files and is beyond this job. The null checks that follow each parse, such as `gson != null && gson.data != null`, and `gson.data.tables != null` for points, stay unchanged. So does the caching, which skips empty or table-less results. The `d.p.a.b.c_2` import stays because it is still in use.

The same substitution has to happen in every other file that uses d.i.c.p. That includes MyApplication, EpgDateCallback, NewPBMyPlayerActivity, SecondInfoCallback, DynaApiHandler, History3Activity and PlaybackHandler. Those files keep their own type-token helper classes and only change the parser call. A test should feed a known decrypted JSON for each response type into the parse step. It should check that the fields match what the old parser produced, and that malformed JSON still lands in the existing catch path.